When loading a menu's children fails, retrieveChildrenNoAuth in DOMenuModel returns null, so callers that loop over the result or ask its size can crash with a null pointer. Callers should get an empty list on failure. They already get an empty list when the query returns nothing.

Right now retrieveChildrenNoAuth first checks the relation cache under the object's uid plus "_menu" and returns the cached list if it is there. Otherwise it runs the query. An empty result is cached as an empty list, which callers handle fine. When the query throws, the exception is only printed, nothing is cached, and the method falls through to return null. That null leaks out to every caller, and I would rather not add null guards to each one, which I would have to find and check first.

Returning a new empty ArrayList at the end keeps the failure case uncached, so the next call retries the query instead of storing a bad empty result. I also update the header comment, which currently promises null. A test should force the query to throw and assert that the result is a non-null empty list and that no "_menu" entry is cached.